The processing screen's header bar does not build. It points at a padded-text component import that no longer resolves, and it reads a colour-scheme entry and a typography slot whose names are unclear and do not exist in the Material 3 theme. The bar should compile again and keep its look: a full-width 64dp background, 16dp horizontal inset, and the title in a proper Material 3 text style.

Today ProcessingScreen imports PaddedText from the common components package. It builds its bar modifier with MaterialTheme.colorScheme.n and styles the "Processing Document" title with MaterialTheme.typography.h. Those one-letter members are not Material 3 names, so this probably fails against the current theme. The shared component is now exposed as renderPaddedText. Rather than renaming every call site, I import it under the alias PaddedText, which is the approach the checkout and row files are taking. For the colour I use colorScheme.background, which the IconText row also switches to. For the title I pick typography.titleMedium, which seems a reasonable fit for a screen heading; this is a judgment call, not a confirmed mapping of h.

The modifier order stays as it is, background before padding, because the comment depends on the colour filling the whole 64dp bar. The spacer and status label on the right are unchanged. Any PaddedText call further down this file still needs checking against renderPaddedText's parameter names. Elsewhere callers now pass color and backgroundColor with Float paddings, so old bgColor, textColor or dp arguments here would break. A screenshot test should pin the bar height, the background fill and the text inset.